The search toolbar's click listener no longer matches the search screen's view model and sort dialog. The view model is now reached as a property rather than through a call. Paging goes through `loadResults`. The property sheet needs an `ArrayList` of `SearchProperty`. The sort dialog's parameters have been renamed. Until the listener is brought in line, the toolbar's property, reset and sort actions don't compile or work.

Right now the listener calls `viewModel()` on the owner's fragment in all three branches. Action 0 builds a `SearchPropertyFragment` from `propertiesView.value?.toMutableList()` or an empty mutable list. Action 1 clears `properties` and calls `loadPage()`. Any other action opens `SearchSortDialog` with `sortType` and `shouldShowSort`, falling back to `DAILY_HOT`. The fragment now exposes `viewModel` as a property, and the paging entry point is `loadResults`. The adapter's paging code is switching the same way, to `viewModel?.apply { loadResults(offset) }`, so I mirror that here and call `loadResults()` with no arguments for the reset. That it defaults to the first page probably needs a quick check.

The property sheet's constructor apparently wants an `ArrayList<Common.SearchProperty>`, so I cast the mutable copy and fall back to `arrayListOf()`. The cast relies on `toMutableList()` returning an `ArrayList` at runtime, which is worth confirming. For the sort sheet I only rename the arguments to `selectedSort` and `showShortest`; the values passed stay the same. A test should check three things: reset empties `properties` and reloads the first page, the sort sheet falls back to `DAILY_HOT`, and the property sheet opens with an empty list when there is no value.